The ring image draw code calls members through short, unclear names like b, s, t and a, so nobody can tell what it positions or draws without tracing each one. It should read in plain scene2d and Batch terms, with the same on-screen result.

Right now, for each of owner.columnCount copies, RotatingRingImage.draw calls b with s() * 2 * i and then super.draw. After the loop it calls batch.a with Assets.whiteTexture at x 0, y rootTable.t() - 90, width rootTable.s() and height 90. Then owner.drawCurrencies runs. In the related code, b(float) maps to setX, s() to getWidth and t() to getHeight on actors, and a on the batch maps to draw. So the strip step is getWidth() * 2 * i on x, and the white band is rootTable's height minus 90, spanning rootTable's full width.

I am only swapping names here, so the arithmetic, the loop bound and the draw order must stay exactly as they are. That keeps the currencies over the band. The same renaming is going on in MenuScreen, AdOverlay, TiledImage, OrbitImage and CreditsScreen, so I will follow their mappings and not invent my own. A test or visual check should confirm that copy i still lands at x = width·2·i and that the 90-unit band still sits at the top edge of rootTable.